The content detail screen has several small failures. If a user taps like on an item that is not cached locally, the like counter resets to 0 when it should keep its current number. A failed comment submission gives no feedback, so the user cannot tell whether the comment was posted. When loading more comments fails, the list quietly stops and that page can never be retried. Images fetched for the article body also leave their streams open. Each of these should behave sensibly: keep the count, report the error, allow a retry, and release the stream.

In the like handler, the current count is parsed from the label into `old`, but `newNum` begins at 0. It only changes inside the branch that runs when `ContentDao.me.getContentInfoById` returns a bean. With no cached bean, `zanNumber.setText` writes "0" over a count that was valid. Starting `newNum` at `old` means the no-bean path leaves the display as it was, and the toggled path still overwrites it the same way as before. The comment that describes the no-bean case needs to change to match, because it currently says newNum stays 0.

Both `CommentPresenter.showError` and `CommentListPresenter.showError` are empty. For posting a comment, the simplest fix is `UIUtils.toast(message)`, which matches how non-"ok" states already toast msg. For the comment list, a toast is less useful than restoring the paging state. I assume `mPage` gets incremented before the load-more request goes out, so after a failure it points at a page that never arrived. When `mPage > 1`, I step it back by one and call `adapter.loadMoreFail()` so the footer offers a retry, and that retry should request the same page again. I leave the first-page failure (`mPage == 1`) alone. No load-more is in progress at that point, and decrementing would push the page to 0. The Javadoc on both presenters currently says errors are silent, so it has to be updated as well.

In `fetchDrawable`, the `InputStream` from `fetch` is never closed, which probably holds the connection open. I switch to try-with-resources instead of adding a finally block. It is shorter, it closes the stream on both success and failure, and it keeps the existing catch that returns null. One thing to check is whether `fetch` can return null. Try-with-resources skips closing a null resource, so that case is fine.

Tests should cover these points. A like with no cached bean keeps the displayed number. A failed comment post shows a toast. A failed load-more on page 2 or later decrements `mPage` exactly once and calls `loadMoreFail`. A failure on page 1 leaves `mPage` unchanged. The image stream is closed after a successful fetch and after a decode failure.